The past-review header in the companion investigation screen crashes when the server returns only one past-review item, because it always reads a second entry. The screen should show the single item and leave the second slot alone instead of crashing.

The header-binding code sets the text of tvPastReviewEg1 from data.get(0) and then unconditionally calls data.get(1) twice: once for tvPastReviewEg2's title and once to read did2. With a one-element list, the first of those calls throws an index-out-of-bounds error, so the second is never reached. The first item is handled correctly. I'm not sure whether an empty list can ever reach this point; the surrounding code should probably be checked for that, but the one-item case is clearly the one breaking.

I want the smallest change that keeps the existing flow. I'll guard the second title assignment with data.size() > 1. For did2, I'll fall back to null when there is no second item. The existing check for a non-null, non-empty id then skips attaching the click listener, so I don't need another branch. I'm leaving tvPastReviewEg2 with whatever text it already has rather than clearing or hiding it.

A test should bind a one-item list and assert that nothing crashes, the first title is set, and the second view has no click listener. A two-item list should still bind both titles and both clicks.